The factories that build capture contexts, sessions, document camera openers and hash errors each rely on their own private copy of the same support code. There are several near-identical decode-state classes, two separate class loaders each with its own method cache, and a dependency resolver under a name that no longer matches the rest of the SDK. This duplication makes the factories hard to maintain and lets equivalent lookups drift apart. Every factory should share one decode-state type, one reflective loader with one method cache, and the common service locator, with no change in behaviour.

In ContextProviderFactory, decoding builds a CharDecodeState and calls CharDecodeState.expand. It then looks up helper methods through HiddenClassLoader.methodCache and HiddenClassLoader.loadClass, keyed by integers such as -1754741379 and 1104599672. provide() gets the Context and the ImplKeyProvider from Injection.resolve. If either one is missing, it throws SdkException with a decoded message. The sibling factories follow the same pattern, each with its own state class: LongDecodeState, BlockDecodeState or CharCipher. HashErrorFactory also uses a separate DynamicLoader. So the same reflective cache is spread across several holders, and the same kind of state object exists in several versions.

I'll move every factory onto one CipherState, one ReflectionCache and ServiceLocator. Adding thin aliases that forward the old names to the new ones would be the lighter path, but it keeps the parallel types around, so I'm replacing the references directly. In this file that means swapping the types and the calls. The loop, the index arithmetic, the mixing expressions, the cache keys and the loadClass arguments all stay exactly as they are, so behaviour can't shift.

CipherState now has to cover everything its callers used from the old classes. Here that is expand() and the index and position fields. Elsewhere it is prepare(), seed, left, right, rotateKeys() and mix(). I need to check that each of these has the same signature and semantics as the version it replaces. A single shared method cache also means a key used in two callers, for example -1754741379 here and in HashErrorFactory, must resolve to the same method from both places. I still need to confirm that. ServiceLocator.resolve must return what Injection.resolve returned for Context::class, ImplKeyProvider::class and CaptureContext::class. Other factories and any registration code probably still refer to the old names and need the same update.

For tests, I want provide() to return a CaptureContext when Context and ImplKeyProvider are registered with ServiceLocator. It should throw SdkException when either is absent, and the exception message should be the same as before. A test for the shared cache should run two factories that use the same key, in either order, and check that both still decode correctly.